The card debit transactions binding does not line up with the data binding library it extends. Its constructors take a `BindingComponent`, and its overridden methods use names whose meaning is unclear: `read`, `IconCompatParcelizer` and `ComponentActivity`. Rebinds are scheduled through `createFullyDrawnExecutor`. None of these match what `ViewDataBinding` expects, so the class cannot build or behave as a normal generated binding.

The class should implement the standard binding lifecycle under the library's own names and types. The behaviour must stay the same: it only holds view references and has nothing to bind. The same mismatch affects sibling binding classes.

Today `CardDebitTransactionsBindingImpl` marks itself dirty by setting `mDirtyFlags` to 2L, both in its constructor and when invalidated. It reports pending work while the flag is non-zero and clears the flag when bindings run. There is no view model field to push into the views. The logic is fine, but the names are not the ones `ViewDataBinding` declares. `read()` sits where `executeBindings()` belongs. The no-argument `IconCompatParcelizer()` sits where `hasPendingBindings()` belongs, and `ComponentActivity()` sits where `invalidateAll()` belongs. The `@Override` annotations therefore point at nothing in the superclass, and the abstract methods go unimplemented. `createFullyDrawnExecutor()` stands in for the protected `requestRebind()`. The constructors take a `BindingComponent`, while `mapBindings` and the superclass constructor probably expect `androidx.databinding.DataBindingComponent`.

My plan is to rename each method to its library counterpart and switch the constructor parameter type to `DataBindingComponent`, importing it. I will also replace both `createFullyDrawnExecutor()` calls with `requestRebind()`. This file already declares `sIncludes` as `ViewDataBinding.IncludedLayouts` and already calls `mapBindings`, so those stay as they are. I considered keeping the odd names and adding forwarding overrides, or defining a local `BindingComponent` type. Both would leave two vocabularies side by side and hide real override mistakes. Renaming in place keeps the class identical in shape to the sibling bindings, which are getting the same treatment.

The bodies must not change. The dirty value stays 2L in both the constructor and `invalidateAll()`, and `executeBindings()` still only zeroes it under the lock. The constructor's slot indices into the six-element array also stay untouched, because a shifted index would cast the wrong view. The last override in the class is probably a field-change hook. It still needs a look to confirm it is named `onFieldChange` with the library's signature, as in the other bindings. Any callers or subclasses that invoked the old names also need checking.

A test should inflate the layout through the binding. It should assert that `hasPendingBindings()` is true right after construction and after `invalidateAll()`, and false after `executeBindings()`. It should also check that the five fields hold the `LinearLayout` and `GBTextView` instances for their ids.